The dialog fragments in this package don't agree on how they check for nulls. AudioSourceDialog calls one helper (NullChecks). DirectionDialog calls another (RuntimeUtil). ImportExportDialog calls a helper whose methods have unreadable names. This makes the code hard to read and hard to maintain. All of them should use the standard Kotlin runtime checks for parameters, expression values and uninitialized lateinit properties. Behavior must not change: the same messages, the same points where exceptions are thrown, and the same failure when recordContext is missing.

Right now AudioSourceDialog does its checks through NullChecks. It uses requireParameter for the onCreateView inflater and the onViewCreated view. It uses requireExpression for the result of requireContext(), which it does in both logEvent and onViewCreated. When the recordContext getter finds the field null, it uses throwUninitialized followed by throw null. The other dialogs repeat the same three-way pattern under other helper names: RuntimeUtil in DirectionDialog, and helpers with unclear names in ImportExportDialog. The shared callback that touches dialog.recordContext does the same thing. So the need is consistency, not a defect. Each helper does the same job as an Intrinsics method, but under a different name.

I am mapping each call one-to-one. requireParameter becomes Intrinsics.checkNotNullParameter. requireExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I also add the kotlin.jvm.internal.Intrinsics import. I am keeping the string arguments exactly as they are: "inflater", "view", "requireContext(...)" and "recordContext". I am also keeping the trailing throw null, so the compiler still sees that the getter doesn't fall through. I considered keeping one of the local helpers and moving everyone onto it. I'm rejecting that: the names would still be project-specific, and the standard ones are what readers expect.

The rest of onViewCreated stays as it is. That covers the opaque-white GradientDrawable and the corner radius of density * 10 + 0.5f, which gives 30.5 at density 3. The other dialogs and ErrorCallback need the same swap. Once nothing calls the old helpers, I'll check whether they can be deleted. A test should check three things. A null inflater passed to onCreateView still fails with the "inflater" parameter name. Calling getRecordContext before the field is set still throws an uninitialized-property exception that names "recordContext". The logEvent call still sends "recordAudio_Android10_and_above" with the given string.